The order list screen has a title ("星盾订单") that opens a drop-down for picking between order types. Nothing checks that picking the second entry, "其他订单", actually switches the screen. A regression test should cover it, so the title-based switch can't break unnoticed.

MineOrderActivity exposes a popupWindow whose content view is probably a RecyclerView of order-type rows, each with a TextView as its first child. Tapping the title "星盾订单" should show it. The existing tests in MineOrderTest cover things like cancellation, but the drop-down switch itself goes unchecked. I can drive the whole flow through the screen helper. I start the activity, wait for the known order number "B2B2026120100001" so the list has loaded, and tap the title. Then I take popupWindow's content view and force a layout with B2bTestSupport.layOut, because the popup's children are probably not measured in the test environment otherwise.

The test pins two things. The row at index 1 reads "其他订单", so the order of the options is fixed. After performClick on that row and letting the screen go idle, tv_title shows "其他订单". I assert on the visible title, not on internal state, so the test doesn't tie itself to how the switch is implemented. No production code needs to change for this.